The comments above the ad tests carry bookkeeping tags like "Job 10:", "Job 11:", "Job 12:" and "Job 19:". The billing tests do the same with "mend:". These labels refer to a work plan that means nothing to someone reading the code today. They add noise and could send people looking for tasks or documents that are not in the project. The comments should only describe what each test checks, with the labels dropped and the descriptive wording kept as it is.

Each test method in AdMobTest has a short comment that says what it covers. There is one for the banner positions, sizing and engine disabling. Others cover the fullscreen interstitial, video and rewarded flows, the retry after failed loads, the native ad bridge and filter, and the consent reaching the npa extra. The descriptions are useful, but each one starts with a "Job N:" prefix. That numbering belongs to some plan outside the code and tells a reader nothing about the test. It also reads as if the tests are tied to unfinished tickets. BillingTest has the same habit with "mend:" in its @Test trailing comments.

The fix is simply to strip the prefix and leave the rest of each sentence untouched. I considered rewording the comments or turning them into method-level javadoc, but the existing phrasing is already accurate and concise. Rewriting it would widen the change for no benefit. I also won't rename the tests or reorder them. The banner, fullscreen, retry, nativeAd, nativeFilter and consent methods keep their names and bodies, so nothing about behaviour moves.

There is no logic involved, so the only edge case is thoroughness. I should search the test sources for other "Job " and "mend:" markers so none are left half-cleaned. The BillingTest comments on updateSubsThenInApp and failedSubsQuery need the same treatment in the same pass. No new test is needed, because comments don't affect execution. Still, I'll rerun the suite once to confirm the edit didn't accidentally touch code, such as a stray character outside a comment.